The live-module Robolectric tests, ViewerNextDateTest among them, run against a test-only application class. The test takes the live SDK returned by starting the module and stores it in that class by hand. As a result the tests never check whether the real app's own application wires up the live module and hands it out. The tests should run under the real app application, so they prove the module works the way it does in production.

Today ViewerNextDateTest is configured with SnsSocialTest.App. The test calls live.start(app), takes getSnsLive() from the provider it returns, and assigns that to app.live by hand. So the SnsLive the screens resolve is whatever the test injected, and the app's own wiring of the module goes untested. I want the test to boot under BlkApplication instead. live.start() then takes no application, and the app provides the live instance itself through provideSnsLive(), as sibling tests like VipSettingsTest now do. I keep the provider, because getAppSpecifics() still drives SnsNavigationController to open the broadcast.

Booting the real application probably pulls in Play Services code such as the provider installer and the advertising-id client, which can't run under Robolectric. That is why the config lists ShadowProviderInstaller and ShadowAdvertisingIdClient. LiveModuleStarter has to change so it works without an app argument and feeds the stub backend into whatever the app builds. That still needs a look. Adding android.app.Application to the imports is harmless. The test should still pin down that the viewer joins the next-date queue on the stub and that the screen reacts when the streamer brings them on.